In the head list, a row whose item has no image URL keeps showing whatever picture its recycled view held before, so items appear with someone else's image. A row with an empty image should show no picture at all.

Right now `convert` in `HeadAdapter` only touches `iv_img` when `headInfo.getImg()` is non-empty. In that case it loads the URL through Glide with `DiskCacheStrategy.ALL`, `dontAnimate` and `crossFade`. When the URL is empty it does nothing, and the comment even says so. The trouble is that the holder's views are probably reused across positions. An item with no image then inherits the bitmap from the previous item. Worse, a Glide request still pending from that earlier binding could finish later and drop the wrong image into the view.

So I'll fetch the `ImageView` once, before the branch, and add an else path. It calls `Glide.clear(imageView)` to cancel any outstanding load tied to the view, then sets the drawable to null. Setting the drawable alone isn't enough, because a late request could overwrite it. Clearing alone might leave the old bitmap showing. The title handling stays as it is. A test should bind an item with an image and then an item with an empty image to the same holder. It should check that `iv_img` ends up with no drawable and that no earlier load repaints it.